The view-visibility helpers in the commentary list are awkward to use. Calls read `hide(view)` and `show2(view)`, and the "2" in the name tells a reader nothing. I want visibility toggles to read naturally on the view itself, with a plain "show" name, so that call sites are consistent and easier to follow. Behaviour must stay the same.

Right now `CommentaryViewHolder` toggles dividers through top-level helpers imported from `app.peldabex.util`. One is `hide(view)` and the other is `show2(view)`, and the reason for the odd second name is unclear. I'm turning these into extension functions on View, `hide()` and `show()`, so calls read `binding.viewV.hide()`. That matches how the other util imports such as `setBallStyle` and `setHtmlText` are probably meant to be used. In this file I swap the import from `show2` to `show` and rewrite the six call sites. The `isHeight` branch still sets both `viewV` and `view2V`, so a recycled holder never keeps the wrong divider. The separator condition, with its && and || precedence and the `adapterPosition == 0` case, stays exactly as it is.

The util file has to define the new extensions. Any other callers of `show2` or of the old `hide(view)` form still need a look and an update. If something else already defines a `show` extension, there could be an ambiguity to check. A test should confirm that when `isHeight` is toggled, exactly one divider is visible, and that the first row's separator stays hidden.